Java callers elsewhere in the app need to read and write `AchievementActivity`'s hint-reward mode flag and collect count as plain fields, and to read its default index constant. Today these are hidden behind Kotlin accessors or private scope, so that Java code does not compile against the activity.

Right now `isHintRewardMode` and `collectCount` are ordinary Kotlin `var`s, so Java only sees `isHintRewardMode()`/`setHintRewardMode()` and `getCollectCount()`/`setCollectCount()`. `DEFAULT_INDEX` in the companion is private, so Java can't reach it at all. Java callers that use these as direct field accesses probably won't compile. I can mark both vars `@JvmField`, which exposes them as public fields. Rewriting every Java call site to use the accessors instead would scatter edits across files. Making `DEFAULT_INDEX` non-private is enough. Because it's a `const val`, it already compiles to a static field on the activity class, so there's no need for `@JvmStatic`. The same pattern applies in the related classes: `PuzzleEventActivity.DEFAULT_INDEX`, the several adapter and fragment fields, and `CardEventActivity.isResumed`, which becomes a field to avoid clashing with `Activity.isResumed()`.

`@JvmField` only works on non-private properties with no custom accessors and no `lateinit`. These two are plain vars, so that's fine. Any Kotlin callers keep working unchanged. Anything that depended on the getter names, such as Java reflection or data binding, still needs a look. The build is the real test, confirming that the Java callers compile against the field names. A small check that `AchievementActivity.DEFAULT_INDEX` reads as 0 from Java would pin the constant down.